When a user taps a packaged jpg or png link in an object description, the code decides whether the image (or its tablet variant) exists by opening an asset file descriptor, then closes it right away. That is a heavyweight and awkward way to ask "is it there?", and it carries its own close-and-swallow helper. The existence check should be a simple yes/no lookup, and tap behaviour should stay the same.

Today `ObjectDescriptionWebViewClient` calls `Utility.getAssetFileDescriptor` on the decoded URL, treats a non-null result as "exists", and passes it to a private `closeAsset` helper that closes it and quietly ignores any IOException. It does this twice: once for the `images-iPad` tablet path, to decide whether to swap to that URL, and once for the final URL, to decide whether to show an `ImageViewFragment`. Opening a descriptor only to close it is wasteful and leaves room for a leak if the close path is ever skipped. I'll replace both checks with `Utility.zipResourceExists`, which answers the question directly. Then `closeAsset` and the `AssetFileDescriptor` and `IOException` imports can go. `SkyGuideController` does the same open-then-close dance for its image links, so I'm switching it to the same helper for consistency.

The behaviour must not change. The lookup still uses `Utility.urlDecode` on the path while the fragment still gets the encoded URL. The tablet URL is still adopted only when its resource exists. I should check that `zipResourceExists` resolves paths the same way `getAssetFileDescriptor` did, for example for entries stored compressed in the zip. A test should pin down three things: a missing tablet image falls back to the standard path, an existing image opens the fragment, and a missing image leaves the link unhandled here.